The hospital details screen does not display the hospital's name, address, grade, phone number, services or description. It probably crashes when it tries to fill them in. Opening a hospital should show all six fields, so users can see where the hospital is and how to reach it.

The activity declares six TextView fields: hosp_name, hosp_address, hosp_grade, hosp_tel, hosptal_devices and hospital_detail. It already imports xUtils' ViewUtils, but none of these fields is tied to a view id. Whatever injection runs therefore leaves them null, and the later code that writes hospital data into them probably fails with a null pointer or shows nothing. I could look each view up by hand with findViewById. The file already relies on ViewUtils, though, so marking each field with @ViewInject and the matching R.id keeps the activity in the xUtils style and avoids boilerplate.

Some things still need a look. ViewUtils.inject(this) has to be called after setContentView in onCreate. Every id, including the oddly spelled hosptal_devices, must exist in the layout, or that field stays null. A test should open the details screen for a hospital with full data and check that all six fields show the right text with no crash.